The step-saving helper is hard to read and easy to misuse. Its entry-building method takes parameters whose names point at the wrong fields: the one called minute count ends up in totalSteps, and the one called total steps ends up in activeSteps. Callers have to cross the arguments to get the right result, and a comment is needed to explain why. The upsert method also calls its key a minute count, even though the value stored in activeSteps is the hour of the day. I want the names and docs to say what each value really is, with no change in what gets stored.

Right now `createStepEntry(int _minuteCount, int _totalSteps, int _steps, long _timestamp)` passes `_minuteCount` to `updateTotalSteps` and `_totalSteps` to `updateActiveSteps`. The Javadoc admits that the names don't match the setters. In `saveSteps`, the key that is matched against `getActiveSteps()` and written into new records is also called `_minuteCount`. When today's `StepsDay` is missing, the new-day path calls `createStepEntry(_totalSteps, _minuteCount, ...)` with the arguments crossed on purpose, plus a comment explaining the crossing. So the stored data comes out right (activeSteps gets the key and totalSteps gets the total), but only because two wrong names cancel each other out.

The cause is naming, not logic. From my reading, `StepRecord` uses activeSteps to hold the hour of the day, and the method docs talk about "one minute" and "minute count" for the same value. That is confusing, and I'll check `StepRecord` to confirm that hour is the right word before I commit to it. A new caller who trusts the parameter names of `createStepEntry` would pass the hour as the first argument and the total as the second. In fact that is the wrong order, which is exactly the kind of mistake that makes the current names risky.

I will rename the parameters of `createStepEntry` to `_totalSteps, _hour` so that each one feeds the setter its name suggests. I'll also rename `_minuteCount` to `_hour` across `saveSteps`. Another option is to keep the old names and reorder the setter calls inside `createStepEntry`. That would change the meaning of the positional arguments, so every caller would have to be fixed to match, and it still leaves the misleading "minute" term in place. Renaming keeps the positional order as it is, so the call `createStepEntry(_totalSteps, _hour, _steps, _timestamp)` passes the same values in the same slots as before. What gets stored does not change, and the explanatory comment can shrink to one plain sentence. The docs on both methods should say hour instead of minute.

Because positions are unchanged, any other callers of `createStepEntry` or `saveSteps` keep working without edits. I still want to search the project for them to make sure none depend on the old comment's description in some way. The upsert logic stays the same: the match on activeSteps, updating only totalSteps and the timestamp on a hit, and computing `_steps` as the total `StepRecord` count plus one. I'm leaving those alone.

A test should cover both paths. On a day with no records, `saveSteps(realm, today, h, t, ts)` should produce one `StepRecord` with activeSteps equal to h and totalSteps equal to t. A second call with the same h and a new total should update totalSteps and the timestamp in place and not add a record. A call with a different h should append a new record. A direct call to `createStepEntry(t, h, s, ts)` should produce totalSteps t and activeSteps h.